Our view models use constructor injection through `@Inject`, but Hilt does not pick them up as view models. Screens that request them through Hilt's view-model lookup fail to get instances. They should be provided by Hilt like any other Hilt-managed view model, with their injected dependencies and the lifecycle that `ViewModel` gives.

`RevenueViewModel` has an `@Inject` constructor taking a `dagger.Lazy<RevenueRepository>`, so Dagger knows how to build it. Hilt, though, only generates the view-model factory bindings for classes marked `@HiltViewModel`. Without that annotation, `hiltViewModel()` or `by viewModels()` probably cannot produce it. The same gap shows up across many other view models, including Asset, Project, Expense, Forum, Message, Task and ReviewQuiz. I will give each of them the annotation and its import rather than write a hand-rolled `ViewModelProvider.Factory`, because Hilt's own mechanism already scopes these to the `ViewModelComponent`.

The constructors and the `Lazy` wrapping stay as they are, so a repository is still built on its first `get()`, which for this class happens in `init`. Some files place the import after the coroutine imports; order doesn't matter. The host activities or fragments probably still need `@AndroidEntryPoint`, and the application needs `@HiltAndroidApp`. That needs a look. A test should check that Hilt resolves each view model from a Hilt-enabled host with a fake repository bound, and that `RevenueViewModel`'s init loads go through it.